Some network callbacks in the device list view model never release the OkHttp responses they receive, which leaks connections over time. A wait that gets interrupted also just logs the error and carries on. Responses should always be released, and an interrupted wait should stop its work instead of continuing.

Two OkHttp callbacks in VmDeviceList finish without closing the okhttp3.Response. One is the path that ends with callback.onCallback(true, -1). The other is setUserPartnerToServer's onResponse, which only logs response.toString(). An unclosed response keeps its body and the underlying connection held, so OkHttp cannot return it to the pool. My fix is to call response.close() in both places: in the first, before invoking the callback; in the second, after the debug log. A try-with-resources would be tidier, but the first method's body has branches I would rather not restructure. I need to confirm no earlier return in that method skips the close.

In parseAdConfigAndSortRefresh, catching InterruptedException while waiting on downloading only logs it and then falls through to later work. I will restore the interrupt flag with Thread.currentThread().interrupt() and return, so a cancelled thread stops rather than sorting with partial data. The finally block still runs its log line on that path. A test should check that the interrupted thread exits with its flag set.